The boolean that limits the "暂无更多" toast to one showing per fresh load is misleadingly named in ScheduleActivity. Its name reads as "the tip has been shown", but true actually means the toast may still appear. Other list activities use different names for the same flag. The name should say what true means, and all these screens should use it consistently.

In ScheduleActivity, noMoreTipShown starts true. When a load-more finds no further pages, the toast is shown only if the flag is true, and the flag is then set false. A fresh load sets it back to true and resets pageNum to 0. So true means "still allowed to show", which is the opposite of what the name says. The Javadoc already describes the real meaning, so readers have to reconcile the name with the comment. SalesContract, Service, Rating, PreSales, Supplier and PurchaseContract carry the same logic under noMoreTipShown, noMoreToastShown or hasShownNoMore.

I am renaming rather than flipping the polarity. Flipping would touch the initial value, the condition and both assignments, and would risk inverting the behaviour. A rename to showNoMoreToast leaves every value and branch unchanged. I am applying it in all seven activities so the screens match. Behaviour does not change, so there is nothing new for a test to catch. A check could still confirm that the toast appears once on repeated load-more attempts and appears again after a refresh.